On the product detail title/variation view, two things misbehave. The "excluding VAT" note is decided from the wrong product object's tax name. The default-price branch also strips duplicate conversion units even for products that have variations. Both should follow the currently displayed product data.

The tax-note check runs inside a block already guarded on productData: contact price hidden, and configData with isShowTax(). But it reads the tax name from productModel rather than productData. If the two objects differ or are out of sync, the "excluding VAT" note can show or hide wrongly. The fix is to read productData.getTaxName(), so the whole decision uses one source. Whether productModel is still needed elsewhere in the file needs a look.

In the default-price branch (commented as the product having no variants), the loop removes at most one conversion unit with id <= 0 that shares the product's own unit name. That loop runs whenever productData exists and conversionUnits is non-empty. I'll also require getLstVariations() to be null or empty, so products with variations keep their units. Tests should cover a product with a non-empty variation list keeping all its units, and null versus empty lists both still triggering the dedupe.